The method that builds core metadata from static setup files reads `setup.py` from the archive map twice: once under the name `setupPySource` for the early-return check, and again further down as `setupPy`. In the setup.py branch it also refers to the parsed result through a second local, `py`, that merely aliases `spy`. The duplicate names make the fallback path harder to follow and invite the two reads drifting apart. Please tidy this so `setup.py` is read once and referred to by one name throughout, with no change in the metadata that is produced.

Right now the method calls `files.get(root + "setup.py")` near the top and stores the result in `setupPySource`. If that is non-null it parses it into `chosen` and may return early. Later, after the pyproject and setup.cfg parses, it fetches the same key again into `setupPy` and parses it into `spy`. Inside `if (setupPy != null)` it then declares `py = spy` and uses `py` for the requirement-file loop, the `found` check, `toRequiresDist()` and `complete`. Both fetches read the same key from the same map, so they always return the same string. `py` and `spy` point to the same object, so adding lines to `py.requires` is the same as adding them to `spy.requires`.

I plan to rename the first local to `setupPy` and drop the second lookup, so the later `spy` parse uses the value read at the top. I also drop the `py` alias and use `spy` directly. Both locals probably share the method's top-level scope, because the later code refers to the name without redeclaring it. That needs a compile check to confirm. I am not merging the two `fromSetupPy` calls into one. The early path mutates nothing I can point to, but `spy.requires` is appended to later. Sharing one `Declared` between `chosen` and `spy` would need proof that the early branch never sees or leaks that mutation. It is better to leave that for a separate, deliberate change.

Nothing else should move. The early return condition, the order of pyproject, then setup.cfg, then setup.py for filling gaps, the stripping of a leading "./" from requirement file paths, and the SETUP_PY source with `spy.complete` all stay the same. Existing tests for setup.py-only archives, setup.py with referenced requirement files, and the early-return case should pass unchanged. A regression test that checks requirement-file lines appear in the returned list is worth having.